The VIP card activation screen has no screen-level test. I want one that proves two things. Entering a card code must show the product it unlocks in a confirmation dialog before anything is exchanged. A card that has already been exchanged must be refused when it is submitted again.

The wallet screen tests already open activities through Screens.open, drive them with clicks, and drain pending work with Screens.settle. The simulator payment screen is covered this way, but VipActiviteActivity is not. That activity takes a code in the pwd_context field and submits it with vip_submit. It then shows the common dialog, with the product text in tv_common_center and a confirm button at tv_common_confirm. The test will type "VIP20261201", submit, and read the latest dialog through ShadowDialog. It asserts that the dialog shows "科目一 精选题库", then confirms.

The edge case that matters is reuse. After the confirm settles, a second press of vip_submit on the same activity, with the same code still in the field, must end in the toast "兑换码已使用", which ShadowToast reports. For this to pass, the test backend probably has to know this card and its product and remember that it has been exchanged. I still need to check that the fake backend supports this, and extend it alongside the test if it does not. Settling after every click matters, because the dialog and the toast each appear only once the calls return.